When a photo is taken with the device upside down or turned to the other landscape side, the saved roll is wrong. The roll only accounts for a 90° EXIF rotation and ignores 180° and 270°. All three rotations should correct the roll so that the stored orientation matches the picture.

In CameraActivity, after the capture I read TAG_ORIENTATION from the file with ExifInterface, defaulting to ORIENTATION_NORMAL. I add an offset to orientation.roll and pass the sum through CoordinateFormatter.normalizeSignedDegrees. The when block maps ORIENTATION_ROTATE_90 to 90 and sends everything else to 0, so ROTATE_180 and ROTATE_270 get no correction. A photo taken upside down or in reverse landscape ends up with a roll that is off by the rotation the image actually carries.

The fix extends that same when with ROTATE_180 → 180 and ROTATE_270 → 270, and updates the comment to match. Adding 270 rather than subtracting 90 is fine because normalizeSignedDegrees wraps the sum back into the signed range. The flip and transpose values still fall to else and add 0, which is reasonable for a camera capture. A test should set each of the four EXIF orientations on a file and check that the stored roll equals the sensor roll plus the offset, normalized. It should include a case where the sum passes 180 and has to wrap.